The comments in LineEdgeThumb's drag handling say the same thing twice. The one inside the pointerInput block also wrongly claims positions must be read through state. I want a single comment that accurately says how the detector reaches the latest onDrag, so readers aren't misled.

In LineEdgeThumb, currentOnDrag is built with rememberUpdatedState(onDrag). The modifier then calls pointerInput(Unit) with detectDragGestures, which consumes the change and forwards it. Two comments explain the Unit key. The one above currentOnDrag says the detector calls the latest onDrag and its current box size. The one inside the pointerInput block says onDrag has to read positions through state rather than captured values. The real mechanism is simpler than either. Because the key is Unit, the gesture coroutine is never restarted on recomposition, so it goes through currentOnDrag to reach whatever onDrag is current. Whether onDrag itself reads state or captured values is the caller's business, not this function's.

I'll drop the comment above currentOnDrag and reword the inner one to say the detector calls the latest onDrag through currentOnDrag. Keeping it next to detectDragGestures puts the explanation where the Unit key is. The size-and-offset comment stays as it is. This only touches comments, so behavior doesn't change and there's nothing new to test.